The feedback screen identifies its two API requests, the attachment upload and the suggestion reply, with bare numeric tags (20141 and 20007). Those same numbers have to be typed again in the switch that routes each reply and in the failure branch. A typo in any one of those places would silently stop a reply from being handled. Other screens are being moved onto the shared API action constants. This one should do the same, so every request tag is named and comes from one source. Behaviour must stay exactly as it is today.

Right now this feedback fragment sends two kinds of request through ApiManager. addServiceFeedBackData is sent with tag 20141 when a file is attached. suggestReply is sent with tag 20007, either directly when there is no attachment or from the 20141 success handler with the uploaded filename. onResult switches on getTag() with literal cases 20141 and 20007. In the failure branch it checks getTag() == 20141 so that only a failed upload shows the server text. The number 20007 appears in three places and 20141 in three. Nothing ties the sending side to the matching side except that someone typed the same digits each time.

The fix is the same one being applied to the job detail, notice, home menu and autobiography screens: use the constants from com.lorderel.api.data.ApiAction. Here those are API_JOB_ACTION_UPLOAD_SERVICE_DATA and API_JOB_ACTION_SUGGEST_REPLY. I could declare private static final ints in this fragment instead, which is roughly what HomeGridMenu did with its local LogoutJob variable. That would still leave each screen owning its own copy of a number that really belongs to the API layer, and it would not match the other screens. Using the shared constants also keeps the tags usable as switch case labels. That works only if the ApiAction fields are compile-time int constants, which the other screens' case labels suggest, though I'll confirm it when I open the class.

The main risk is a mismatch. I need to check that API_JOB_ACTION_UPLOAD_SERVICE_DATA really equals 20141 and API_JOB_ACTION_SUGGEST_REPLY really equals 20007. The ApiManager side or a base class may also compare against the raw numbers, and a different value would change routing, for example in JobBaseFragment's own handling. Two constants with the same value would also fail to compile as duplicate case labels, which is at least a loud failure. I also need to replace every occurrence in this file: both suggestReply calls, the upload call, both case labels and the failure check. A leftover literal would keep working only while the values happen to match.

Nothing else about the flow changes. The dismissProgressView placement stays, and so do the getStatus handling and the fact that a failed suggestion shows no dialog here. The version string passed to suggestReply also stays as it is. The existing comment in the else branch mentions 20007 by number. That is fine as documentation, though I might reword it to name the action.

For testing, the point to pin down is that routing is unchanged. An upload success with a filename should trigger a suggestReply carrying that filename. A suggest-reply result should reach the FeedbackResultData branch. An upload failure should show the tip dialog with the server's text, and a suggest-reply failure should show nothing. A small unit check asserting the two ApiAction values equal the old numbers would guard against accidental renumbering.